The room list goes stale after someone adds a room. When the add screen closes and the list comes back, the newly created room is missing until the screen is reopened. Separately, if the equipment-level dictionary request fails, the type filter never becomes available, because types are only requested after levels succeed. The list should refresh itself when the user comes back from adding a room, and a failed level load should not block the type filter.

Right now `onResume` in RoomActivity only calls super, so nothing reloads when the user returns from RoomAddActivity. I want a reload only in that case, not on every resume, because resuming from a dialog, another app or the lock screen shouldn't throw away the list or the scroll position. So `add()` sets a `reloadOnResume` flag before starting RoomAddActivity. `onResume` checks the flag, clears it, replaces `roomList` with a fresh list and calls `loadRooms(1)`. A fresh list rather than clearing in place probably matters because the adapter may still hold the old reference while the request is in flight. I'll double-check how `loadRooms` and the adapter share that list.

For the dictionaries, levels and types share `dictObserver`, and starting one request disposes the other. That is why `loadEquipmentTypes` is chained from `showLevelPopup` instead of being started in parallel. The catch is that `error()` in `loadEquipmentLevels` only toasts, so a level failure leaves types unloaded for good. Calling `loadEquipmentTypes(token)` from `error()` keeps the rule of one request at a time and removes the dead end. The method's doc comment and the comment in `onCreate` should then say that types follow the end of the level request, not its success.

RoomAddActivity has the same chain and needs the same fix in its own `error()`. A test should check two things. Returning from add reloads page 1 exactly once, and an ordinary resume does not reload. After a level error, the type request still goes out.